The assignment GUI class still imports GUIHelper, MiniFrameBorder, TreeJTreeModel and ResourceBundleManager from com.bea.plateng.common. Those classes now live under com.oracle.cie.common, so the file needs to point at them there to keep building against the relocated shared library.

This class in com.bea.plateng.domain.gui.assignment takes its GUI helpers and resource bundle handling from com.bea.plateng.common.ui.gui and com.bea.plateng.common.util. A group of shared classes is moving to com.oracle.cie.common: GUIHelper, MiniFrameBorder, TreeJTreeModel and ResourceBundleManager, and in other files GUIUtilities, JDirectoryChooser, JVMEntry, JdkVersion and the logging Log/LogFactory. I'm only repointing the imports for the four moved classes. Usage in the class body stays as is, so the simple names should still resolve. I'm not adding wildcard imports or compatibility shims.

The catch is that not everything moved. Tree, TreeDataModel and JTreeTable keep their com.bea.plateng imports. In sibling files, LinkedComponentsFocusPolicy, StringUtil, IObjectStore and JdkHelper also stay. So I can't do a blanket prefix swap, and each import needs checking. Sibling GUI files get the same treatment, including the wizard imports that move to com.oracle.cie.wizard. A clean compile is the real check, and it should catch any class I've pointed at the wrong package.